In AutoChangeActivity, several local names misdescribe what they hold. The wallpaper directory's name string is called mCroppedImageFile, and the directory itself is called cachedImageFile. The switch listener's boolean is called fast. Each should be renamed to say what it is, so the wallpaper listing and the auto-change toggle are easier to read and maintain. Behavior stays exactly the same.

getWallpaperFiles reads R.string.directory_name into a local called mCroppedImageFile. It resolves that through DirectoryHelper.resolve, wraps the result in a File called cachedImageFile, creates the folder with mkdirs if it is missing, and lists its files. None of this involves cropping or a cache. The m prefix also makes a local look like a field. In onCheckedChanged, the boolean is named fast, but it is really the switch's checked state. I'm renaming these to directoryName, directory and isChecked. That matches the names the other activities are moving to for the same directory_name lookup and listFiles pattern.

This is purely a rename of locals and a parameter. The exists and mkdirs guard, the null check on listFiles, and the getWallpaperFiles().size() > 1 check in the listener all stay as they are. The parameter rename is safe because the override signature depends only on types. I still need to confirm that no other local or field in the class already uses directory or isChecked, so nothing gets shadowed. There is no new behavior to test. Existing behavior around an empty or missing directory should simply keep passing.